The address-info lookups (by IM id, listing all entries, fuzzy search by value, and the last list query) do not reliably release the database cursors they open. Over repeated use this can leak cursors and exhaust database resources. Every one of these queries should leave its cursor closed when it returns or fails, without changing what any query returns.

Each of these query methods declares its own local Cursor inside the try block and assigns the rawQuery result to it. Judging by the bare name `cursor` these methods can refer to, there is probably already an outer `cursor` variable, either a field inherited from BaseDb or one declared in this class, and that is what the cleanup path closes. The local declaration shadows it. So the cleanup probably sees null and never closes the cursor the query actually opened. I still need to look at where that variable is declared and at the finally or close logic to confirm this.

The smallest fix is to stop declaring a new Cursor and assign the rawQuery result to the existing variable, so the cleanup path already in place sees the real cursor. I could instead close the local cursor at the end of each try, but that misses the early returns and any exception thrown partway through. try-with-resources would restructure every method and may depend on the Android API level in use. The early return when the cursor is null still works the same way. If `cursor` turns out to be a shared field, overlapping calls on one instance could overwrite each other's cursor, and that needs a look. A test should run each query repeatedly and check that the cursor is closed afterwards, and that the returned AddrInfo results are unchanged.